The gender screen in onboarding does not follow the pattern the other sign-up screens are moving to. It makes its policy text clickable with its own link helper, navigates to sign-in straight from the fragment, and hands the view model the whole argument payload when it only needs to know whether the flow is social auth. Bring it in line so links, navigation and arguments behave the same across these screens.

Right now `GenderFragment` builds `GenderViewModel` with `parametersOf(navArgs.data)`. The sign-in label calls `findNavController().navigate(GenderFragmentDirections.signIn())` directly. `tvPolicy` goes through `setupPolicyLinks` with the lambdas in the order policy, terms, subscription terms. The password-recovery and social screens are switching to the shared `ClickableTextHelper.applyLinks`, whose parameters run terms, privacy policy, then a third link. So I am switching this screen too. I will pass only `navArgs.isSocialAuth` to the view model and route the sign-in tap through a new `viewModel.onSignInClicked()`, so navigation decisions live in the view model like the others.

The risky part is the positional lambdas. `applyLinks` puts terms first, so the terms and policy handlers have to swap places. If I keep the old order, the links get crossed. I am not using named arguments because the third one is named for cookies, which would read wrongly for subscription terms. I still need to check that the third link in the `tvPolicy` text really is subscription terms. Elsewhere, `GenderViewModel` needs a Boolean constructor parameter and `onSignInClicked` emitting the sign-in navigation. The Koin definition and the nav graph argument probably need updating as well. Tests should check that `onSignInClicked` emits the sign-in destination, and that each policy link fires its own handler.